The Either result type stores its payloads in fields named `a` and `b`. Callers end up reading `result.a.description` or `result.b`, which says nothing about meaning. The failure payload should read as `error` and the success payload as `value`, so that handling code makes sense at a glance.

Today `Failure` holds `a` and `Success` holds `b`. Everything inside the class refers to those names. That covers the `right` accessor, which casts to `Success`, and the `fold` and `map` branches. The names give no hint which side is the error. In `CsrfStatusProvider`, a line like `when (result.a)` forces the reader to remember the convention. I'm renaming rather than adding alias getters, because aliases would leave two names for the same data. Both are data classes, so the generated `component1` keeps destructuring working. The auto-generated `toString` output will change from `a=` and `b=` to `error=` and `value=`, which probably doesn't matter.

Behaviour stays the same. `right` still throws a ClassCastException on a `Failure`. `fold` still runs exactly one callback, and `map` still passes a `Failure` through unchanged. Every call site has to follow the new names. That includes `FetchSecurityParametersUseCase`, where the 403 GeolocsError check maps to PKI_DISABLED, and `CsrfStatusProvider`. It also includes `PingResultTest`, whose existing assertion on the error payload should just compile against `error` and keep passing. A project-wide search for `.a` and `.b` on Either values is still needed to catch anything remaining.